The user-profile edit presenter does not build or read sensibly against RxJava 2. Its reactive calls go through unclear single-letter types and methods such as g, h, n, s and a(). It also has its contract roles reversed: it implements the view interface and takes a presenter as its "view", then casts getView() to the presenter type to deliver upload results. I want this presenter on the standard RxJava 2 API, playing the presenter role of UserAvatarContract, with results going to the View2 callbacks. Avatar upload and profile save must keep behaving exactly as they do now.

Today UserInfoEditPresenter declares that it implements UserAvatarContract.View2, and its constructor takes a UserAvatarContract.Presenter and hands it to BasePresenter as the view. Every callback then casts getView() to UserAvatarContract.Presenter and calls onUploadResult or onUploadStatus on it. Those are view callbacks, so the names describe the opposite of what the class does. The reactive code uses types and methods whose meaning is unclear: g with a(), h returning s, n.just, and scheduler calls like io.a.j.a_2.b() and io.a.a.b.a_2.a(). Judging by where they sit in the chains, these are a consumer, a function, the observable type and its source, the io scheduler and the main-thread scheduler.

The fix is to move the file onto the real RxJava 2 names. That means Consumer.accept, Function.apply, Observable.just, ObservableSource, Schedulers.io() and AndroidSchedulers.mainThread(). The related code for user center, relation blocking and photo editing gets the same treatment, so this file should match it. For the roles, I swap them: the class implements UserAvatarContract.Presenter, takes a UserAvatarContract.View2 in its constructor, and casts getView() to View2. I could leave the interfaces as they are and only rename the imports. But then the class would still claim to be the view and would cast its view to a presenter, which is the confusion I want to remove.

For disposables I switch from addDisposable to attach, as ProfileEditPresenter does. UserCenterPresenter still calls addDisposable, so I need to check that BasePresenter really provides attach and that it adds to the same composite. If it doesn't, the subscriptions could outlive the view.

Behaviour has to stay identical. In uploadImage, the upload runs on io and is observed on the main thread. On success the uri is the returned url when profile is true, otherwise the local absolute path, and the url is passed as the second argument in both cases. On error the view gets null plus the text "照片处理失败". saveUserDetail still starts from just(1). It uploads the avatar only when one is given and otherwise emits an empty string, which becomes a null avatar field in UserProfileBody. It subscribes on io and then posts the update built from nickName, ud's sex, birthday, oftenStart, oftenEnd, city, personalSing and photo. A successful ApiResult sends "资料更新成功", a failed one forwards apiResult.message, and an error sends "用户信息上传失败". Each of these conditions and strings stays as it is, including the existing isViewAttached checks.

Other code has to follow the swap. Whatever constructs this presenter probably passes itself as a Presenter today and must now pass a View2. Whoever holds the presenter must now see it as the Presenter type. The View2 and Presenter interfaces in UserAvatarContract need a look to confirm which one declares uploadImage and saveUserDetail, since both are @Override here, and which declares onUploadResult and onUploadStatus. The build also needs the io.reactivex and RxAndroid dependencies available.

A test should use a fake View2 and stub LrsHttpClient.uploadAvatar and the update API. For uploadImage it should check the (uri, url) pair for profile true and false and the failure message. For saveUserDetail it should check three things: that a null avatar skips the upload and sends a null avatar field, that a given avatar's returned url ends up in the body, and that success, failure and error each produce the right onUploadStatus flag and text. Schedulers should be replaced with trampoline ones so the assertions run synchronously.